The interface that marks a diagram as a state-chart diagram is being renamed across the codebase, and activity diagrams now extend the renamed interface. The composite-state creation command still refers to the old name, so it no longer fits the type hierarchy. It needs to follow the rename without changing behaviour: composite states must still be created on state-chart and activity diagrams, and on nothing else.

When no enclosing state is supplied, the command casts the owner to StateChartDiagram and asks StateFinder.findStateAt for the state under the presentation's location. It then opens the transaction and builds the state only if the owner is an instance of StateChartDiagram. For any other owner nothing is created and the mode is not reset. That interface is now called DiagramKind, ActivityDiagram extends DiagramKind, and the neighbouring commands, StateLinker and the properties panel are moving to the new name too. So this command has to use DiagramKind in its import, its cast, its instanceof check and its comment.

The change is a rename only. Because ActivityDiagram is still a subtype, activity-diagram owners keep passing the instanceof check, and the swimlane lookup is left alone. StateFinder.findStateAt probably has to accept DiagramKind as well, and that still needs a look. Tests should confirm three things: a composite state is created on a state-chart diagram, one is created on an activity diagram, and nothing is created for any other owner.